The checkout start tests have two problems. The incomplete-profile test logs in as the seeded user Ravi and fills in his missing details. That permanently changes a user other tests may rely on, so results can depend on test order. Every test here also builds its cart with an array of {product, sku, quantity} triples, even though each only ever adds one pack of one product. The incomplete-profile case should use a seeded account that no other test touches, and setting up a one-pack cart should be simple to read.

Today `shopAs` takes varargs `int[]` lines of {productId, skuId, quantity} and loops over them, calling `addToCart` once per line with a quantity. Every call in this class passes exactly one line with quantity 1: {9, 92, 1} or {11, 111, 1}. The array syntax is noise. I will narrow `shopAs` in `CheckoutSteps` to take a productId and skuId and add one pack. Its javadoc will say that a null email means a guest, which `guestIsAskedToLogIn` relies on. I could keep the varargs for a multi-line cart some test might want later, but nothing here needs it, and a narrower signature is easier to follow. Any other callers of `shopAs` in the checkout tests probably need the same update, and I still have to check them.

The more important fix is in `incompleteProfileIsCompletedFirst`. It walks Ravi through `EditPersonalDetails` and saves, so his profile on the test server ends up complete. If another test uses Ravi, or expects him to be incomplete, the outcome depends on which test runs first. I will switch it to Kiran ("kiran@example.com" / "kiran1234"), a seeded account with no gender or birth date. A short comment will note that only this test uses Kiran, so nobody reuses the account later.

The test should still pin down the same behaviour: checkout for an incomplete profile goes to `EditPersonalDetails` before address selection. The other assertions stay as they are: a bill below the minimum gets the "Cart empty" toast, and a guest gets the `LoginFragment`. The Kiran switch still depends on the seeded data really leaving his gender and birth date empty, so I should confirm that.